The ObjectBox metadata class for the MetaFileModel entity refers to its library types through short names whose meaning is unclear: `i`, `n`, `b` and `c_2` from a `j.c` package. Readers cannot tell what the class implements or what each field's type is. It also likely fails to build against the real ObjectBox dependency. The class should use ObjectBox's own public type and annotation names, so it compiles and reads like ordinary entity metadata. The properties, IDs, ordering and behaviour must stay exactly as they are. Sibling metadata classes in the same package need the same treatment.

Today `MetaFileModel_` implements `i<MetaFileModel>`. It declares its eight fields as `n<MetaFileModel>`: id, enable, remark, created_at, updated_at, deleted_at, create_by and filePath. Its cursor factory is typed `b<MetaFileModel>`, and the static `__ID_GETTER` and the nested `MetaFileModelIdGetter` are marked with an annotation `@c_2`. The getter itself implements `j.c.t.c_2<MetaFileModel>`, written fully qualified because the simple name `c_2` is already taken by the imported annotation `j.c.q.p.c_2`. Taken together, `i` is the entity-info contract, `n` is a property, `b` is a cursor factory, `j.c.t.c_2` is an id getter, and the annotation marks internal API. Nothing in the names says so, which is the problem.

My plan is to map each unclear name to the matching ObjectBox type: `EntityInfo` for `i`, `Property` for `n`, `CursorFactory` for `b`, `IdGetter` for `j.c.t.c_2`, and `@Internal` for the annotation. This is a type-level rename only. Every `Property` constructor call keeps its exact arguments: ordinals 0 to 7, property ids 1 to 8, the Java types, and the names. The id field keeps its extra `true, "id"` arguments, and `__ID_PROPERTY` still points at it. The `__ALL_PROPERTIES` array keeps its order, still built as a raw array under `@SuppressWarnings("unchecked")` because Java cannot create a generic array.

The code offers a small choice for the id getter. I could import `IdGetter` now that the annotation no longer clashes with it. Instead I'll keep the fully qualified form `io.objectbox.internal.IdGetter` in `getIdGetter()` and in the nested class's `implements` clause. That keeps the structure of these generated-style classes identical across entities and changes only names. The four imports cover everything else.

The edge cases are about preserving behaviour, not adding it. Static initialisation order matters here. The comment in `AlbumConfigModel_` warns that `__INSTANCE` must be declared before the property fields, or each property is built with a null owner. I need to keep that ordering wherever it already holds and must not reorder fields while editing. The id getter's documented behaviour also stays as it is. It reads the field directly, so a null object throws NullPointerException. I am not touching that body.

Other files have to move in step. `BaseModel_`, `CueFile_` and `AlbumConfigModel_` carry the same unclear imports and get the same mapping. So does any other `*_` class in the package. `MetaFileModelCursor.Factory` and the other cursor factories are probably still declared against the old `b` type. They would need to implement `CursorFactory` for the assignment to `__CURSOR_FACTORY` to compile, and that still needs a look. The same goes for the cursor classes themselves and any model-builder or query code that names `n` or `i`.

A test should first show that the module compiles against the ObjectBox dependency with no remaining `j.c` references. Beyond that, I'd check several things on `MetaFileModel_`. `getAllProperties()` should return eight properties in declaration order, each property's ordinal and id should match its position, and `getIdProperty()` should be the same object as `id`. `getCursorFactory()` should return `__CURSOR_FACTORY`, and `getIdGetter()` should return a getter that reads the entity's id and throws NullPointerException for a null entity. A small round trip through a box would confirm that the stored schema is unchanged.